The line-style air command UI has no app-info display tied to its main line view. When the user hovers over a shortcut there, the app's details should appear and follow the side the line is docked to. This matches what the other UI styles already offer.

Right now LineUiContainer builds its root layout and mMainLineView in initViews, and the gravity method picks a gravity such as Gravity.RIGHT for the main line view. Nothing in the container shows information about the hovered shortcut, even though LineUiMainView already reports hover changes with positions in parent coordinates. I want a separate LineUiAppInfo helper that takes mCommonData, mConfigs and the main view. Putting that logic inside LineUiMainView would tangle it with icon layout, and a separate helper keeps it similar to the info view the Mohican UI uses.

I create mAppInfo in initViews after the main view is added and before super.initViews, so the view exists when the helper wires itself up. mAppInfo is lateinit, so the gravity method must not run before initViews; that ordering probably still needs a look. The gravity method also passes its result to mAppInfo.setGravity so the info aligns with the line's side. A test should pin that the info gravity tracks landscape and portrait changes.